VloudVideoView's method for attaching its renderer to a parent FrameLayout is called setViewContainer2. The "2" suffix says nothing and reads like a leftover. Callers would rather have a clear name, setParentView, that says what the method does. The behaviour should stay exactly the same.

Right now setViewContainer2 takes a View. It keeps it as viewContainer only when it is a FrameLayout, and otherwise ignores it and keeps the previous container. The z-order handling stores zOrderMediaOverlay even when there is no view or container yet. A comment there says setViewContainer2 applies it on the next add. The trouble is purely the name. "2" hints at a second variant, which confuses anyone reading or calling it. I'm renaming it to setParentView, since that describes its job: handing the renderer its parent.

I'll rename in place rather than keep a deprecated alias. The signature, the FrameLayout check and the margin behaviour all stay untouched. I also need to update the comment in the z-order setter so it names the new method. Every caller across the project still has to be checked and switched, probably the activity or fragment code that places video views, or the build breaks. Nothing functional changes, so a test only needs to confirm that a FrameLayout is still accepted and a non-FrameLayout still leaves the old container in place.